Composable and callback lambdas across the app return the unit value through an unclear alias, s4.t_2.a, instead of Kotlin's own unit. This makes the code harder to read and to match against the Kotlin runtime. They should return kotlin.Unit.INSTANCE directly, and behave exactly as before.

In SheetContentLambda, the k-style invoke method lays out the ringtone grid through I2.a_2.n, closes its groups with C0_2.t, and then returns t_2.a, imported from s4. That value is only ever used as "nothing to return". The same holds in many sibling lambdas: NoOpAction, StateActionLambda, ContentLambda, StateSetter, HomeStateFlowMapper and others either return it or keep it in a local unit variable. The alias tells a reader nothing, so I replace it with kotlin.Unit.INSTANCE, which is the object callers of these Kotlin function interfaces probably compare against anyway.

Here that means dropping the s4.t_2 import, importing kotlin.Unit and changing the single return. The rendering logic stays untouched. I apply the same swap in every file that still refers to s4.t_2, and I still need to check whether anything keeps depending on that class. A test should pin down that invoking the lambda returns Unit.INSTANCE.